The Robolectric tests that start the whole app each carry their own copy of the same setup: run tasks synchronously, disable animations, make the tags download fail as offline, then start MainActivity and wait for the first load. The activities they start are never destroyed, so fragment EventBus subscribers can keep reacting in later tests. I want one shared way to set up and start the app, and a way to clean it up afterwards, so the tests stay consistent and isolated.

Right now StoreTestSupport has setUpApp and startApp. setUpApp overrides ShadowPausedAsyncTask's executor with Runnable::run, sets ValueAnimator's duration scale to 0 and routes requests to null. startApp builds MainActivity, calls setup() and waits until GameSettingsManager.isFirstLaunch() is false. SettingsTest and DebugActivityTest repeat the same steps inline in their setUp and their own startApp or openSettings. Store, video and ads tests go through StoreTestSupport, while the others copy the code. Nobody keeps the ActivityControllers, so nothing destroys the activities. Their fragments stay registered on EventBus and can react to events in later tests.

I'm moving setUpApp and startApp into AppTestSupport as public methods, because DebugActivityTest lives in the debug subpackage and can't use package-private helpers. startApp gains an overload that takes an Intent, since some callers pass one. Each controller goes into a static list, and a destroyApps method meant for @After destroys them. StoreTestSupport then only keeps the grid and store dialog helpers, and its class comment stops mentioning app startup. The settings helpers (openSettings, rows, tap) move to AppTestSupport too. Every caller has to switch to AppTestSupport and add an @After that calls destroyApps. Tests should check that a second test in the same class doesn't see subscriber side effects from the first, and that the list is cleared once the activities are destroyed.